Activities such as SimPlayActivity still take their top-bar type from the old jmsmartutils JMTopBarType enum. The top-bar type should now come from the smartframe enum, so that these activities keep compiling against the base activity's getTopBarType and continue to show no top bar.

SimPlayActivity overrides getTopBarType from NewBaseActivity. Right now it imports com.fennovel.jmsmartutils.enums.JMTopBarType and returns JMTopBarType.None. The top-bar enum is moving to com.fennovel.smartframe.enums.TopBarType, and NewBaseActivity's abstract signature probably changes with it. If that happens, this override no longer matches and the class fails to compile. So I replace the import and change both the return type and the returned constant to TopBarType.None. The behaviour stays the same: no top bar.

The other imports from jmsmartutils, JMBasePresenter and JMBaseView, stay as they are. Only the enum moves. The same substitution is needed in every NewBaseActivity subclass, including DemoActivity, ChooseSdActivity, DeviceOBDActivity and others. I should also search for any leftover JMTopBarType references. A successful build is the main check. A simple test could also assert that getTopBarType returns TopBarType.None.